The click handler in JobPostedActivity is bound with raw numeric resource IDs. No one can tell which views they refer to, and any change to the resources can silently unbind buttons on the job-posting screen. The bindings should name the intended views, so they stay correct and readable.

Today `onViewClicked` in JobPostedActivity is bound through `@OnClick` with nineteen hard-coded integers. Its `switch` already compares `view.getId()` against `R.id` constants such as `R.id.llBack`. The annotation and the switch therefore only agree while those numbers happen to match what the build generates for `R.id`. Adding, removing or renaming any resource can renumber IDs. When that happens, the literals point at the wrong views or at none, with no compile error. The buttons then just stop responding.

I'm replacing each literal with its symbolic `R.id` name: `tv_num`, `tv_data`, `btn_next`, `btn_delete`, `layout_salary` and the rest. Nineteen entries become nineteen names. That way the compiler resolves them, and a missing view fails the build. I'm not dropping the annotation for manual listeners, because Butter Knife binding is the pattern used across these activities. EnterpriseDataActivity, InputDateActivity and SettingActivity also have literal IDs and get the same treatment.

I still need to check that every `case` in the switch has a matching entry in the annotation. A test should tap each bound view and confirm that the handler branch for it runs.